The network model classes mark their JSON key names in mixed ways: some use field-targeted Moshi annotations, others an annotation with the unclear name k_2. Every model, starting with Scheme, should declare its keys the same plain way, so Moshi maps them reliably.

Scheme puts `@field:Json(name = ...)` on each constructor property: `expires_after`, `no_of_visits`, `reward_items`, `scheme_id` and `visit_type`. That annotation lands only on the backing field. A Kotlin-aware Moshi adapter probably looks for `@Json` on the constructor parameter or property, so a field-only annotation may be ignored there. For Scheme the JSON keys happen to match the property names, so decoding should come out the same. Still, the form differs from the newer models, such as Address and Filters, which use plain `@Json`. I will switch Scheme to plain `@Json` and do the same in VariantPrinter, LoyaltyData and the other models, rather than keeping `@field:`, which only suits a purely reflective field adapter.

The Parcelable code stays as it is. The write order must still match `createFromParcel`. A test should decode a JSON sample with the snake_case keys into Scheme and check every field, including the `reward_items` list. It should also confirm that a parcel round trip gives an equal object.